The bottom-sheet visibility flag and the camera-open flag in CreateNovelComposeActivity are private, so composables and helpers elsewhere cannot show or dismiss the image picker sheet or trigger the camera. They need to reach these flags so the cover-image flow works when the UI is split up.

CreateNovelComposeActivity keeps its UI state as mutableStateOf fields. Some of them, like fileImage, titleInput and descriptionInput, are already public. showBottomSheet and openCamera are private, so only code inside the activity can read or flip them. The other files changing alongside this one probably include composables or helpers outside the class that drive the image-source bottom sheet and the camera launch. That code needs direct access to these two flags. The simplest fix, and the one the file already uses for fileImage and the text inputs, is to drop the private modifier so the fields are public like their neighbours.

I could pass lambdas or wrap the flags in the view model instead. That would be a larger change and would break the pattern the file already follows. The other private flags, such as genreExpanded and languageExpanded, stay as they are. Callers in the other files still need a look, to make sure they reach these flags through the activity instance and that each flag gets reset after the sheet closes or the camera returns. A test should check that opening and dismissing the sheet, and then launching the camera, update the flags as expected.